In the interstitial splash ad, the local TextView that shows the copyright line is misspelled "copytight", so it doesn't match its view id `copyRight` or the name used in the other splash screen. Rename it so the code reads consistently. On-screen behaviour must not change.

In InterstitialSplashAd, the root container looks up `R.id.copyRight` and `R.id.registerNum`. Their texts have the "name" and "num" placeholders replaced with the `copyright_owner` and `register_num` local config values. The copyright view is held in a local called `copytight`, which is a typo. The Splash dialog does the same job and already calls its variable `copyRight`. Alongside this, I'm tidying unclear names elsewhere: VivoAd's `showFloatIcon` parameters, its dialog buttons, the Splash view variables, and NativeInterstitialAdNew's ad view field and init method. So this is only a readability fix with no change in behaviour.

The variable is local to this method. Renaming its declaration and its two uses inside the `setText` call is enough, and nothing outside the method can refer to it. I'm not pulling the shared copyright and register-number filling into a common helper with Splash. That would be a structural change beyond a naming cleanup. No new test is needed. Compiling the project and opening the splash once to check that the owner and register number still appear should be enough.